The parser for a history element's tilde-separated values reports its two failure kinds as AVAILMAN_FAILURE and AVAILMAN_FAILURE + 1. Callers have to know that arithmetic to tell a wrong field count from a non-numeric version. The two failures should be reported under clear, self-describing error codes.

Right now the method splits sInfoHistoryElementObjValues on "~". If the token count differs from iAvailManInfoHistoryElementObjVarCount it returns AVAILMAN_FAILURE, which the comment says is 1. If the version field throws NumberFormatException it returns AVAILMAN_FAILURE + 1, which is 2. The values work, but the meaning lives only in a comment and in the "+ 1" arithmetic. That breaks as soon as anyone renumbers AVAILMAN_FAILURE or adds another error.

I'll return named constants instead: AVAILMAN_INFO_ERROR_WRONG_NUMBER_OF_VALUES and AVAILMAN_INFO_ERROR_INVALID_NUMERIC_FORMAT. They keep the values 1 and 2, so callers that compare against the numbers still behave the same. No other code file is part of this change, so those constants must already exist somewhere the class can reach, probably the shared status interface. I still need to check that their values really are 1 and 2. The comment should name the constants rather than only the bare numbers. A test should feed in a string with the wrong token count and one with a non-numeric version, and check that each returns its own code, with the values unchanged.